Every reader test that signs in a guest also has to point BookReaderViewModel.network at the store's network by hand. Some do it in @Before, some inline. Forgetting the step makes the reader talk to the wrong network. Signing in should leave the reader wired to that session's store.

Today ParagraphCommentsTest has a @Before whose only job is to set BookReaderViewModel.network to RepositoryProvider.store.network. Sign-in itself goes through the StandInServer rule with ReaderSession::signIn. The same assignment is copied across ReaderReportTest, ReaderRewardsTest, ReaderSelectionTest, ReaderBatchSubscribeTest, ReaderExitTest, RewardsFromReaderTest and ReaderDispatchersTest. Since signIn re-injects RepositoryProvider and replaces the session, the network has to be re-pointed after every sign-in. That is a property of signing in, not of each test, so I'll move the assignment into ReaderSession.signIn, after the store holds the guest, and update its doc comment.

In this file that means dropping the @Before along with the BookReaderViewModel and Before imports. RepositoryProvider stays imported here. I'll have ReaderActivityTest call ReaderSession.signIn explicitly instead of its own signIn. Tests should show a signed-in reader still posts and lists a paragraph comment with no per-test setup.